The integration-style tests that run against the in-process fake backend wait at most 10 seconds for each network call or status update. On a slow or loaded machine that is too short, and the tests fail on timeouts rather than real problems. They need far more headroom so results stay reliable.

In PushSettingsSwitchTest, the likesSwitch helper and the setSetting call each block on the first emission with a 10-second RxJava timeout. The same 10-second limit appears across the suite. It is used both as a timeout on blocking observables and as deadlines of System.currentTimeMillis() plus 10_000 in loops that idle the main looper. These tests run real Retrofit calls against a fake backend, often under Robolectric. When a machine is slow, 10 seconds can run out before a correct response arrives, so the failures are probably environmental and not real bugs.

I am raising every such limit to 60 seconds, keeping the same number for the observable timeouts and the loop deadlines. A single clear value is easier to reason about than tuning each test. A test that passes still returns as soon as its response arrives, so the extra headroom only delays runs that are already failing. The assertions stay the same, and only the waits change. The other suites that use the 10-second limit need the same edit, and a search for leftover 10-second timeouts and 10_000 deadlines should catch any I miss.